The test support code is duplicated across feature areas. The dossier tests, score card tests and bookings tests each carry their own copies of the same steps: signing in through the api, launching the app, picking a drawer entry, finding the shown dialog, finding a view by its text, reading the tab titles, idling the main looper, and laying out the screen. These copies have drifted in name and shape, so the same step reads differently in each file. The wanted outcome is one shared set of steps that every suite calls in the same way. Each test should read as a short list of user actions, and the behaviour the tests check must not change.

Right now the dossier list test and its base class lean on local helpers. The base class's `signedIn` chains three api callbacks (api settings, then authenticate, then profile) to sign in. It waits for a result, fails on an `ApiError`, and then calls `StartTest.launch()`. The score card helper class `Cards` has its own `signIn` built from the same callback chain. The bookings base defines its own `idle()` and its own `texts(View)` wrapper. In the dossier test, tab titles are read by casting `R.id.dossier_tabs` to `TabLayout` and walking `getTabAt`. That is a third way of collecting visible text, next to `StartTest.texts`. The test calls `drawer`, `dialog`, `find` and `layout(main)` by those short names.

The cause is simple. Every package grew its own copy of the steps, and none of them were hoisted into `AppTest`. `AppTest` is the one class every suite already extends or can statically import from. The copies differ only in name and detail, which makes it hard to read tests across features and easy for a fix in one copy to miss the others.

I plan to make `AppTest` the single home for these steps, under names that read like actions: `signInAs`, `startApp`, `pickFromDrawer`, `shownDialog`, `withText`, `tap`, `tapText`, `nextIntent`, `root`, `layout(View)` and `waitFor`. `startApp()` probably returns the activity controller, so callers write `startApp().get()` and cast it to `MainActivity`. `DossierBase.signedIn` shrinks to `signInAs` followed by `startApp().get()`. It keeps its wait for `getCurrentMembership()` to be non-null, since that wait belongs to the dossier's needs. `Cards` stops being a general helper bag. Its doc comment should say it only carries steps specific to score cards, and it picks up the shared ones by static import from `AppTest`. The bookings base drops its `idle()` and `texts` copies and calls `StartTest.texts` directly. It keeps its own `layout(Activity)` convenience, which still delegates to `layout(root(a))`. In the dossier test I will write `layout(root(main))` explicitly instead of relying on a local overload.

For the tab titles I could have moved the `TabLayout` walk into a helper. But `StartTest.texts` on the tab view already yields the visible labels in order, and it matches how the other assertions read screen text. Using it also removes the `TabLayout` import. One thing still needs a look: `texts` must return tab labels only, in tab order, with no stray text such as badges or empty strings. Otherwise the assertion for exactly "Notes", "Videos", "Images", "Distances" would break.

Edge cases matter most around sign-in. The shared `signInAs` has to keep failing loudly on an `ApiError` at any of the three stages. It must also keep waiting until the profile call finishes, because the membership is stored there and `signedIn` waits on it afterwards. The paging test scrolls and lays out repeatedly. `root(main)` has to give the same decor view the old `layout(main)` used, or the adapter count waits could behave differently. Other suites not in this set probably still call the removed local helpers, so I need to search the test tree and update every call site. Otherwise the build breaks.

No production code changes, so the existing tests are the check. They should all still pass unchanged in what they assert. That covers the four tab titles, the notes, images and distances rows, the empty-videos message, the not-logged-in and iGolf dialogs blocking the dossier, and paging to 14 items with "Drill 1" at position 13. If any of these differs, the shared helper behaves differently from the copy it replaced.